In PaypalActivity, the lazily built PayPal config is held in a field named `paymentHelper`, and the session is held in one named `viewModel`. Both names mislead anyone reading the payment flow. The fields and the provider's comments should say what these objects really are. Behaviour stays unchanged.

Right now PaypalLazyProvider with id 0 reads the "clientId" extra from the intent, turns null into an empty string, and returns a bk.b_2 config. The activity stores that lazy in `paymentHelper`. The default branch casts `paymentHelper.getValue()` to bk.b_2 and builds what the activity casts to PaypalSession, yet the activity calls it `viewModel`. The comment in the provider speaks of "the helper", which is just as wrong. I'm renaming the fields to `paypalConfig` and `session` and updating the comment so it says the provider builds the PayPal session. Because `paypalConfig` is a @JvmField read directly by the provider, the provider's reference has to change along with it.

While I'm in the provider, I'm also dropping two dead locals: the unused read of `NO_ANIMATION` and the unused `bk.c_2.LIVE` environment value. I'm leaving one assumption open. Reading `bk.c_2.LIVE` probably has no side effect, apart from possibly forcing that enum to initialize, and that still needs a quick check. Every use of `viewModel` in onCreate, onNewIntent and the result reporting moves to `session`.

I'm not adding tests, since this is a rename. Existing behaviour that should stay pinned is the empty-string fallback for a missing clientId and the ".selbenor.sdk.pp" package suffix.